Progress observers of FileDownloader never hear about the first chunk read from the stream, so the byte totals they add up come out short and progress never reaches the full size. Observers should be told the size of every chunk written, including the first.

Right now the copy loop in FileDownloader reads one chunk before the loop starts. Inside the loop it writes that chunk, reads the next one, and only then calls setChanged and notifyObservers with the new length, and only if that length is not -1. So the first chunk is written but never reported. Every later chunk is reported before it is written. An observer that adds up these counts ends up exactly one chunk short, which is why the class comment says "after the first one". The simplest fix is to notify right after each write, passing the length that was just written, and then read again. That removes the -1 guard, because the loop condition already keeps -1 away from the body.

I also need to fix the class comment. A test should stream a known payload through a mock observer and check that the counts add up to the payload size. It should also check the edge cases: an empty stream gives no notifications, and a payload smaller than one buffer gives exactly one.